The texture pass of the renderer still expects the old viewer material type, while shape instances now carry the scene material. The two no longer fit, so textured shapes cannot be drawn. Textured drawing should work with the scene material, keeping the same bind, draw and unbind behaviour.

Today TextureDrawer reads shapeInstance.buffers as a Material from the viewer graphics package. It then reads properties.modulate to decide whether the texture binding modulates. ShapeInstance now holds a Material2 from the scene material package. SceneRenderer's createMaterial builds Material2, or CachedMaterial in wireframe mode. So the assignment in the drawer no longer type-checks. I need to switch the import, the local variable's type and the modulate flag. FastTransparentRenderer and TransparentRenderer get the same type swap. I keep the rest of the flow unchanged: getTexture, render with face 1028, bind with getTransform, batch.draw, unbind.

The harder part is the modulate flag. The scene material's properties probably expose no modulate field. The closest flag is transparent, so the drawer passes that to bind and unbind. I still need to check that this gives the same meaning, because otherwise textured opaque shapes may blend wrongly. A test should render a textured opaque shape and a textured transparent one, and confirm that the bind and unbind calls get matching modulate values.